The failure case of our `Either` result type is named `b_3`, which says nothing about what it means. It is matched and constructed all over the view models, use cases and switch-map closures. It should read as `Either.Error` everywhere, so code and doc comments say plainly what that branch is.

In ConfigEitherSwitchMapper, `apply` matches on `Either<ConfigModel>`. The `b_3` branch forwards the value unchanged through `Observable.just`, and only `Success` goes on to build the empty feed or make a request. The KDoc even has to say "A b_3 value", which reads badly. The behaviour is fine. The problem is only the name of the failure subtype, so I am renaming the case to `Error` and not adding an alias or a wrapper. An alias would leave two names for one thing across dozens of `when` blocks.

The same `is Either.b_3 -> Observable.just(...)` pattern and the `onErrorReturn { Either.b_3(it) }` constructions appear in the splash, onboarding, screen and widget view models and in the notification use cases. All of them, plus the fully qualified `handroix.arch.Either.b_3` use, need the same rename so everything compiles. The oddly named `Either.a.b(...)` success constructor is left alone. A test should check that an `Error` input comes out as the same instance with no feed request made.